In the receipt DAO's merge of an incoming receipt request with an existing one, the local variable holding the already-stored request is named `experedRequest`. The name is misspelled and misleading, since the row is not expired but simply stored locally. It should be renamed so the merge logic reads clearly, with no change in behaviour.

In this branch the receipt already exists. The code loads it with `getReceiptRequest(receiptGuid)!!` into `experedRequest`. If the incoming `editTime` is greater than or equal to the stored one, or the incoming receipt is closed, the incoming request wins: an incoming id of -1 takes the stored id, then the row and its products are updated. Otherwise, if the incoming id is not null, only that id is copied onto the stored object, and the stored object is saved. The name `experedRequest` looks like a misspelling of "expired", and it suggests the row is stale. In the second path the opposite is true, because the local copy is the newer one and is kept. `storedRequest` matches the comment's "local copy" and says what the value really is.

I am only renaming a local variable, so this is a safe in-place edit. Nothing outside the function can refer to it, and the conditions and calls stay exactly as they are. No new test is strictly needed. If existing tests cover the merge, they should keep passing on both paths: an incoming request that is newer or closed, and a stored request that is newer with an id taken over.